When a cached order is read back as an order state, its crew info loses the driver description and the partner name that were saved with the order. Reading back a saved order should return the same driver and partner info that were stored, so screens built from the cache show who is coming.

In OrdersHistoryCache, the code that rebuilds an OrderForStateResponse from the cached history item fills a fresh CrewInfo from the item's details. It copies the crew id, driver id and phone from details. For driver info and partner info, though, it reads them back from crewInfo itself, the object it just created. Those calls copy an empty value onto itself, so both fields end up empty. The fix is to read them from details, the same way the neighbouring fields are read.

I keep the rest of the mapping as it is and only change where these two values come from. A null value in details stays null, which matches how the other copied fields behave. The test should save an order whose details carry a driver description and a partner name. It should then call readOrderState with the same key and assert that both strings come back unchanged on getCrewInfo().